KindComposableLambda, which chooses between the job details screen and the debug screen, is typed against names that mean nothing to a reader. The interface it implements, the type of its content field and constructor parameter, and the value that invoke returns all use unclear identifiers. That makes the class hard to read, and hard to match with what Compose expects of a two-argument composable lambda. It should be written with the standard Kotlin function and Unit types and the Circuit UI state type, so its role is obvious.

Today the class implements fKHwz5eNUd.OC1IJML8vv and holds its content as WFFk326Ojr.JhQRUCJR4R. Its invoke dispatches on kind: 0 casts content to JobDetailsState and calls JobDetailsScreen, and every other kind casts it to DebugState and calls DebugScreen. Both branches then return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From how the class is used, with a Composer and a flags argument and a unit-like return, the interface is clearly a two-argument function and the returned value is Unit. I'll write them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

For content, the narrowest honest type is com.slack.circuit.runtime.CircuitUiState, since both target states are probably Circuit UI states. Widening it to Object would drop that information, and narrowing it to one screen's state would break the other branch. I'll keep the fully qualified style this file already uses rather than add imports. The constructor order stays as it is, with kind last after changedFlags, because callers rely on it. The dispatch and the updateChangedFlags(changedFlags | 1) calls also stay the same.

The same unclear names show up in the sibling composable-lambda classes, such as SectionContentLambda, GradientComposeContent, VectorMath, ContentBlock and ScreenContentLambda, and they need the same substitution so all of them agree on Function0, Function1, Function2 and Unit. Any remaining references elsewhere still need a look. A test should check that the class is usable as a Function2, that invoke returns Unit.INSTANCE, and that kind 0 reaches the job details screen while another kind reaches the debug screen.